The shared-preferences wrapper, Storage, has write methods named putString2, putInt2 and putBoolean2, while the matching reads are plain getInt, getBoolean and so on. It is unclear what the "2" means, and every screen that saves a count, flag or JSON string has to use these odd names. That makes the API confusing to read and easy to misuse. The write methods should have plain names that mirror the getters, and every caller and test should use them. What gets stored, and under which keys, must stay exactly the same.

Storage wraps SharedPreferences. Each of putString2, putInt2 and putBoolean2 opens an editor, writes one value under the given name and calls apply(). Callers throughout the app go through these methods. In SchemeActivate, the follow counter is written to AppConstants.followerCount. Each scheme branch there sets activeScheme to true, records whichScheme as 5, 10 or 20, and saves the followers list as JSON under activeSchemeArray. A delayed runnable clears rewardDisplayKey after the interstitial. Reads elsewhere use getInt and getBoolean, so the code pairs getInt with putInt2.

There is no behavioural problem here. The issue is the naming. The suffix tells a reader nothing, and it suggests that some other putInt exists with different semantics. I will rename the three methods in place to putString, putInt and putBoolean and update every call site. I considered keeping the old names as deprecated delegates, but that would leave two spellings in use for the same write. This is an app rather than a published library, so updating the callers directly is simpler. The method bodies stay the same: the same editor call, apply(), and the @SuppressLint annotation.

Before renaming, I need to check the parts of Storage between these methods. If a putString, putInt or putBoolean with the same parameter types already exists there, the rename will not compile. If one exists with different behaviour, I will have to decide which version survives. The call sites are spread out. They include SchemeActivate, UserLogin, ActivityHelper, HomeActivity, AdsFreeAppActivity, the comment, heart and share scheme screens, HeartVideoActivity, and the EntryScreensTest helper that marks the user as logged in. Other files probably call the old names too, so I will search the whole project for putString2, putInt2 and putBoolean2 and not rely on this list. Any caller I miss will show up as a compile error, not as a silent runtime problem.

Keys and values are unchanged, so data that users already have on their devices is still read correctly. For verification, the build is the main check. EntryScreensTest's login helper should still let the entry screens treat the user as logged in once it uses putBoolean. It would also be useful to have a test that writes through putInt and putBoolean and reads the values back through getInt and getBoolean. That pins down that the renamed writers still use the same keys.